The download task class is hard to read and review. Its locals and catch variables have meaningless numbered names (a second connection variable, a numbered byte counter, exception variables numbered two through eight), every @Override carries a redundant comment naming the framework class, and values are boxed by hand where Java does it automatically. Anyone touching the download or progress logic has to decode these names first. Please make this class, and its callback subclass, read like normal hand-maintained code, with descriptive names and idiomatic Java, and with no change at all to download behaviour, notifications or results.

In doInBackground the class opens an HttpURLConnection, follows redirects through resolveRedirect into a variable called urlConnection2, reads the content length into totalBytes, formats sizeText in megabytes with Float.valueOf wrapped around a cast, and streams the body. The copy loop keeps the running total in len2 and computes the percentage into a variable called i before calling publishProgress with three explicit Integer.valueOf calls. The failure paths catch MalformedURLException, IOException and Exception with variables e2, e4 and e6, and each has an inner close block whose IOException is e3, e5, e7 or e8. None of these names says what the value holds.

This is a naming and idiom problem, not a logic one, so I only rename and simplify expressions. urlConnection2 becomes connection, len2 becomes totalRead, and i becomes percent, since that is exactly what (totalRead * 100) / this.totalBytes computes. The outer catch variables can all be e, because sibling catch clauses have independent scopes. The inner close-time catches cannot reuse e while the outer e is still in scope, so I call them closeError, which also makes clear that they are failures while cleaning up, not the original error. The "// android.os.AsyncTask" comments on @Override are noise; the annotation is enough.

For the boxing, publishProgress takes Integer varargs, so passing totalRead, percent and (int) downloadSpeed autoboxes to the same values in the same order. In the sizeText format, this.totalBytes / 1024.0f / 1024.0f is already float arithmetic because of the float literal, so dropping the explicit cast and Float.valueOf gives the same number, and String.format boxes it the same way. I leave onProgressUpdate reading values[0].intValue() as is. It is harmless, and touching it adds nothing.

I deliberately avoid restructuring, for example collapsing the repeated close blocks into a finally or a try-with-resources. The code seems to invite that, but the catches call updateNotification with different final states: -1 for the URL and IO failures and 3 for the generic exception. Merging them is a behavioural refactor that deserves its own review. The goal here is that someone can compare the method before and after and see only names change.

Related classes get the same treatment so the sweep is consistent. The callback subclass has the same redundant override comment, and its onPostExecute unboxes the result with ((Boolean) result).booleanValue(), which can become a plain !(Boolean) result cast with identical semantics. Sibling utility classes in the same pass get similar renames. Wherever a method is renamed rather than a local, every caller has to move with it, and I still need to search the project for those callers.

Because nothing should change at runtime, the useful test pins observable behaviour. A successful download returns true and publishes progress in the order bytes so far, percent, speed. A malformed URL or an I/O failure returns false and ends with notification state -1. Any other exception returns false with state 3. onPreExecute still starts the notification with (0, 0, 100, 1). The sizeText string for a known content length should also match its earlier two-decimal value. If those hold, the rename did its job.